Dialog button callbacks are spread across several different listener types in the dialog library (DialogListeners.OnButtonClickListener, DialogActions, BaseDialog, BaseCustomDialog variants), and their method names differ. Every screen that shows a confirm or cancel dialog should use one shared button-click callback, so dialog code stays consistent and the older duplicates can go away.

In the parent login code activity, the update prompt built by DialogFactory.createAlertDialog takes two anonymous DialogListeners.OnButtonClickListener instances, each with a no-argument onClick(). Other screens do the same job with DialogActions.OnButtonClickListener, DialogActions.Callback.onAction(), BaseDialog.DialogButtonListener.onButtonClick() or BaseCustomDialog.DialogButtonListener. The library now has a single DialogCallbacks.ConfirmListener with void onClick(), used for confirm and cancel buttons alike. I am moving every caller onto it rather than keeping adapters for the old types, because adapters would leave the duplication in place.

Here the change is mechanical. I swap the import and both anonymous classes to DialogCallbacks.ConfirmListener. The method is already named onClick(), so the bodies that dismiss updateDialog stay as they are. DialogFactory.createAlertDialog's parameter types must accept ConfirmListener, and that signature probably still needs a look. A compile across all callers is the main check. A small test should confirm that clicking either button still dismisses the dialog and runs its own handler.